Across the callbacks and activities, every access to an activity's `mDataBinding` is wrapped in an explicit cast to its binding class, such as `ActivityOriBinding`. The casts add noise and extra imports. Binding fields should be reached directly, with no change in behaviour.

In `OriBitmapCallback`, once a non-null `resultBitmap` exists, the code casts `activity.mDataBinding` to `ActivityOriBinding` to reach `subsamplingImageView` and set an `ImageSource.bitmap`. The only reason for that import is the cast. The activity probably extends a generic base parameterised by its binding, like `BaseAc<ActivityMySelectCityBinding>`. If so, `mDataBinding` already has the concrete type and the cast is redundant. Before I drop it I still need to confirm that `OriActivity` declares its binding type that way, because otherwise the field access won't compile.

The cleanup is purely syntactic. I'm keeping the null check on `resultBitmap` and the toast when the bitmap fails, and `setOriBitmap` still runs unconditionally, even with null. The same cast removal and import cleanup applies to the sibling callbacks and activities, such as `SaveOriCallback` and the permission callbacks. There's no behaviour to test beyond a successful compile and the image still appearing after load.